When Hindi voice data is missing, WeatherActivity sends the user to the TTS engine's voice-data installer. When the user comes back after installing it, the activity does not notice. Speech keeps failing until the screen is reopened. After returning from the installer, the screen should pick up the newly installed Hindi voice on its own. The same should happen on the other Hindi-speaking screens, so users aren't left with silent pronunciation buttons.

Today the TTS setup tries to set Hindi. On LANG_MISSING_DATA it starts an intent with the INSTALL_TTS_DATA action, and on LANG_NOT_SUPPORTED it shows a toast. That language check happens only once, during initialisation. The install screen is a separate activity, so when the user finishes and presses back, WeatherActivity only resumes. Nothing re-applies the language, and the engine stays in its failed state. The natural hook is onResume. I don't want to re-run language selection on every resume, and I don't want to tear down and rebuild the TextToSpeech instance. So I'll keep a boolean, hindiDataInstallStarted, set it right before startActivity on the install intent, and check it in onResume only when textToSpeech is non-null.

In onResume I retry hi-IN and fall back to plain "hi", mirroring the two locales the initial path tries. I clear the flag only when the result is neither missing-data nor not-supported. If the user backs out without installing, the next resume retries. The flag is an unsaved field, so it is lost if the activity is recreated; that is probably acceptable here. Only super.onResume() runs if the flag was never set. The identical logic goes into the sibling activities: SocialClasses, MedicinalHerbs, AyurvedicTerms, Trees and Animals. A test should pin down two things. A successful retry clears the flag. A resume without a prior install request leaves the engine untouched.